The auto-task adapter posts the "start this automation" event using a bare number, 101, and gates the share-file URI logic on a bare SDK level, 24. A reader cannot tell what these values mean, and they can drift from the codes the event subscriber expects. Both should use named values so the intent is clear and stays consistent with the rest of the app.

When the user confirms running an automation in AutoAdapter, the dialog is dismissed and a DoAutoBean is posted on EventBus with code 101. The running itself happens in whatever subscriber handles that code. The inline comment even has to explain what 101 means. The ActionData class in AutoUtils is probably where the action-type codes for this event live. If it holds a start constant with the same value, referencing that constant ties the adapter to the same source the subscriber probably reads, so one side cannot change the number without the other. I still need to confirm that ActionData.DOAUTO_TYPE_START equals 101. If it doesn't, behavior changes silently. I'll also check whether any other poster of DoAutoBean in the project still uses the literal.

In the share path, the code picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. API 24 is Android N, so using Build.VERSION_CODES.N keeps the same boundary and reads as what it is. A test should check that confirming a run posts a DoAutoBean with the start code and the right autoBean, and that the URI branch is unchanged on both sides of N.